The upgrade screen's setup code still casts every view lookup, for example writing (Button) findViewById(...). These casts are noise and the IDE flags them as redundant. Clean them up so the activity reads like current Android code, with fewer lint warnings and less clutter. The toolbar, both buy buttons and the licence text must behave exactly as they do now.

In onCreate of UpgradeActivity, the toolbar, buyCommercialButton, buyPersonalButton and textViewLicence are each fetched with findViewById and then explicitly cast to Toolbar, Button or TextView. This probably builds against a support or AppCompat level where findViewById is generic, so the type is inferred from the assignment target and the cast does nothing except draw a lint warning. Dropping the casts keeps the same typed local variables and the same runtime behaviour. I'm not suppressing the warning or pulling in view binding, because either would be a far bigger change than this cleanup calls for.

Each lookup is already followed by a null check that guards the setup that uses the view, and those checks stay as they are, so a layout that lacks one of the views is still tolerated. If the layout gives one of these IDs to a view of a different type, the failure is still a ClassCastException at the same assignment, now coming from the generic call instead of an explicit cast. No other file needs to change. There is no new logic to test, so the key thing is that the project compiles and the upgrade screen still shows its toolbar and responds to taps on both buttons and the licence text.